Drawable and color lookups across the app still go through an in-house compatibility wrapper, even though the AndroidX core library already provides the same lookups. The app should use the standard AndroidX calls throughout, so callers stop depending on a redundant helper that must be kept in sync.

In this coroutine, the profile thumbnail is loaded through Glide with a placeholder fetched by `DrawableResolver.getDrawable(shapeableImageView.getContext(), 2131231281)`, then circle-cropped into the `ShapeableImageView`. The resolver duplicates what `ContextCompat.getDrawable` already offers. Other callers use it under two method names, `getDrawable` and `resolve`, and a sibling `ColorResolver.resolve` handles colors, which shows the wrapper layer is inconsistent. I am replacing the import and the call here with `ContextCompat.getDrawable`, keeping the same context and the raw resource id, whose meaning is unclear but which I leave as is.

The same swap applies in every other caller: the creation observer, avatar action, drawer listener, onboarding dots, contacts adapter, and the swipe callback, which also uses `ContextCompat.getColor`. Once nothing imports them, the `compat` and `colors` helpers can probably go, but I need to check that no remaining references exist first. Because `ContextCompat.getDrawable` may return null, I also need to confirm that Glide's `placeholder` and `error` accept a null drawable. A test should check that the avatar view receives the expected placeholder before the thumbnail loads.